Tapping a push notification today does nothing useful: the app does not react to the tap and the user is not taken to the order the notification is about. Tapping a notification should open the matching order, so that order alerts lead the user straight to the right screen.

BaseApplication's startup work, in LibApplication's subclass, already sets up global delegates: the database manager, the Log2 reporting delegate via ReportedHandleIml, and the CrashHandler that sends the user back to the launch page. Nothing hands the push library a handler, so a notification tap probably has nowhere to go. The library module seems to expose PushHandle with a static setter, in the same pattern as Log2.INSTANCE.setDelegate, so I'll register an app-side implementation there instead of wiring push logic into the library, which can't depend on app navigation.

The implementation, PushImpl in the core third-party push package, is a separate file that decodes the notification payload and opens the order. I register it right after the logging delegate and before the crash handler, so it is in place before any tap can arrive, including cold starts launched from a notification. That ordering still needs a look against how the push SDK delivers click events. A test should check that a tap with an order payload opens that order, and that a payload without an order ID does not crash.